The theme colour selector and the detector classes around it do not build. Their nullability annotations use a name, NonNull3, that nothing in the project resolves. The Kotlin function type the selector relies on is also not imported. The same problem spreads to neighbouring classes: an odd Unit2 type and short, unclear Intrinsics helpers. I want these files to compile against the real AndroidX and Kotlin standard library types, so the selector, the always-true/always-false/night-mode detectors, the adapter and the list dialog can be built and used again. Their runtime behaviour must not change.

Right now ThemeResourceSelector marks its companion field, its detectDarkMode field and getter, every factory method on the companion (create, createWithDetector, createFixed, createNeverDark) and the matching static shortcuts (of, ofDetector, ofFixed, ofNeverDark) with @NonNull3. It also refers to Function1 and, through the trailing null passed to the constructor, probably to Kotlin's DefaultConstructorMarker. The only import is android.content.res.Resources. So none of these names resolve, and the class cannot compile. Nothing is wrong with the logic itself: mode 0 uses the given detector, mode 1 pairs with AlwaysFalseDetector, mode 2 stores one colour for both, and the mask-4 default path falls back to NightModeDetector.

The cause is naming, not behaviour. NonNull3 is not a real annotation, and the Kotlin runtime types are used without imports. The fix that fits the rest of the code is to use androidx.annotation.NonNull, which matches the Android context (Resources, @ColorInt). I also need to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I considered declaring a local NonNull3 annotation so the files would compile untouched. I reject that: it would invent a meaningless type and hide the real nullability contract from tools and Kotlin callers. Swapping to JetBrains annotations is possible, but AndroidX is the natural choice here. One sibling class already pulls in org.jetbrains.annotations.Nullable, so that mix still deserves a look later.

The same repair has to reach the other files. The three detectors (AlwaysFalseDetector, AlwaysTrueDetector, NightModeDetector) carry @NonNull3 on invoke and its Resources parameter and also need the Function1 import. In ItemViewTypes and ListBottomSheetDialog, Unit2 becomes kotlin.Unit, including the return of Unit.INSTANCE. ItemViewTypes' unclear Intrinsics.p and Intrinsics.m calls become checkNotNullParameter and checkNotNull, which keeps the same null-check intent under names the Kotlin runtime actually exports. CompanyHolder and other files have the same annotation issue. I still need to check whether @JvmOverloads, @JvmStatic, @ColorInt and the Lambda base class resolve in this package, or whether they need imports too.

For edge cases, this is purely a symbol change, so the method bodies stay as they are. I must make sure every NonNull3 occurrence is replaced, including parameter-level uses like the detectDarkMode argument of createWithDetector and ofDetector. A single leftover would still break the build. The unchecked casts from Function1<? super X, Unit> to Function1<X, Unit> in the getters stay unchecked and still compile.

A test should first establish that the module compiles. Beyond that, it should pin down the unchanged behaviour: createFixed resolves to the same colour in either mode, and createNeverDark's detector always returns false while the dark colour is still stored. NightModeDetector reports dark only when uiMode masked with 48 equals 32, and an undefined night mode reads as not dark. The default create path should pick NightModeDetector. I would also check that the adapter's and dialog's click listeners start as no-ops and that their setters reject null.